The TorreTix composer presenter no longer builds against the current shared APIs. The result type, the session-observing use case and the coroutine launcher it relies on have moved on, just as they have for the other main-screen presenters. It should compile again and behave exactly as before, including on the cancelled-SSO path that decides whether TorreTix is shown.

Right now the presenter imports Outcome and ObserveSelectedUserServiceUseCase. It returns getMainStateUseCase.getMainStateValue() directly from loadMainState, and it starts its combine block with launchCommand. The sibling presenters are moving to Result2 and to perform/await, and they convert use-case results at the call site. So this file probably breaks for the same reasons. To keep the body untouched, I'll alias the imports: ObserveSessionUseCase as ObserveSelectedUserServiceUseCase, and Result2 as Outcome. That way the existing references in the class still resolve, and I don't have to rename them all, which would be noisier. The BarrierFree presenter does the same. Keeping the direct ObserveSessionUseCase import next to the alias is legal in Kotlin.

For loadMainState I'll convert the value to Result2 and map the error to Unit. This means callers lose whatever the failure carried. I still need to check every place that reads that error to be sure none of them branches on its content. Swapping launchCommand for perform assumes the two dispatch in the same way, and that still needs checking. A test should pin down two things: a cancelled SSO with TorreTix enabled, in each of the five main states, still reaches the same view call, and a failed main-state load still counts as a failure.